The Huawei push service no longer builds against the project's current APIs. It relies on an injection helper, a country-provider property and a CarrotQuest entry point that the rest of the app is moving away from, and the Firebase service is being brought in line at the same time. The Huawei service should build again and behave as it does today: notification strings follow the selected country's locale, CarrotQuest pushes are set aside, and new tokens reach the handler, CarrotQuest and Galvenor.

Today `HuaweiNotificationService` calls the `inject()` extension in `onCreate`, right after `super.onCreate()` and before any callback reads the lateinit fields. It reads `countryProviderContract.selectedCountry.systemLocale` in `onConfigurationChanged`, and it goes through an injected `carrotQuestInstance` for `isCarrotPush2` and `sendPushToken`. I want the same calls as the Firebase service so the two stay in step. That means `AndroidInjection.inject(this)` in the same spot in `onCreate`, the provider's `country` property, and the static-style `CarrotQuestInstance.isCarrotPush` and `CarrotQuestInstance.sendPushToken`. The Dagger route probably needs this service registered with an Android injector binding, and that still needs a look. Otherwise `AndroidInjection.inject` fails at runtime rather than at compile time.

The one real difference from Firebase is the payload. `message.dataOfMap` can be null, so the `emptyMap()` fallback stays. Huawei gives a read-only `Map`, and `isCarrotPush` probably expects a mutable one, so I pass `dataOfMap.toMutableMap()`. That is a copy, so anything CarrotQuest does to it does not touch `dataOfMap`. Whether the handler path relies on `dataOfMap` being untouched still needs checking. Tests should pin four things. Fields are injected before `onMessageReceived` or `onNewToken` run. A CarrotQuest push, including one with a null data map, does not reach the handler. `onNewToken` registers a `PushToken` of type HUAWEI and forwards the token to CarrotQuest and to Galvenor. A configuration change takes the locale of `country`.